Turning on the English-language option does not reliably switch the interface to English. The prompt that should appear at startup when the script shell is available also never shows on a fresh install. Both should work: English when chosen, and the prompt offered until it has been handled.

The English option builds its locale with new Locale("en-us"). That single-argument constructor treats the whole string as a language code, so the language becomes "en-us" instead of "en". Resource lookup then probably fails to match the English resources and uses whatever the default fallback is. Passing language and region separately, new Locale("en", "US"), gives a proper English locale that resource matching understands. The non-English branch keeps using Locale.getDefault(), and updateConfiguration still runs before setContentView, so the layout inflates in the chosen language.

The startup dialog is guarded by s.a("bb_offer", false), which probably reads a stored boolean with false as the default. On a fresh install that returns false, so the dialog can never appear. The flag most likely records that the offer was already handled, so the guard has to be negated. The inner checks stay the same: ScriptShell available, not running, activity not finishing. I still need to check that whatever path dismisses or acts on the dialog writes "bb_offer" as true, or it will reappear on every launch. Tests should cover two things. With the English option on, the configuration language is "en" with region "US". The dialog appears when the flag is unset and does not appear once it is true.